The request presenters, including the approval requests loader, are typed against placeholder types: v8.t_2 and v8.w_2, an ApiService2 interactor, and a task.Provider. Their chaining call is a bare h(...). Nobody can tell what these are, and the code does not read as the RxJava it actually uses. I want these presenters written against the real RxJava types, the real ApiService and the concurrent.task Provider, so they are readable and consistent. Behaviour must stay exactly the same.

Right now ApprovalRequestsLoader holds a requestHandler typed as t_2. It builds that handler in an instance initializer through createUseCase. buildApprovalRequests casts the holder's model to ListRequestModel, calls sendRequest, and chains h(...) to turn each RequestItemInfo into a Result. execute and fetchApprovalRequests return w_2 from interactor.getApprovalRequests. The constructor takes an ApiService2 and a task.Provider. None of these names say what they are. The usage shows what they stand for: the handler is an ObservableTransformer, the returned values are Singles, and h is map. So the problem is only naming and imports, not logic.

The fix is to retype everything. requestHandler becomes ObservableTransformer and the build, execute and fetch methods return Single. The call changes from h to map, the constructor takes ApiService, and Provider comes from concurrent.task next to TaskExecutor. I'm keeping raw types and the explicit casts instead of adding generics. Adding generics would mean touching BasePresenter's createUseCase and sendRequest signatures, which is a bigger change than the renaming I'm after. The comments stay as they are. A wrong element type or model type still throws ClassCastException, and requestHandler is still null while the BasePresenter constructor runs, because the initializer runs after it.

The same renaming has to happen in LeaveRequestSubmitter, MissingPunchRequester, ResumeDutyLeavesSender and ApproveRejectRequester, and probably in other presenters. BasePresenter and the interactor interface need a look to confirm that they expose ApiService and return Single. A test should check that buildApprovalRequests maps each RequestItemInfo through asRequestItem and that execute delegates to getApprovalRequests with the same model.